Two scrolling bugs need fixing. Choosing a sub-tab scrolls the tab strip to the wrong place, because it uses the tabs' left edges rather than their widths. Dragging the side menu makes it speed up instead of following the finger, because each step applies the total distance dragged since the touch began. Both should track the user exactly.

Two separate bugs. When a sub-tab is selected, the loop over the preceding tabs adds subTabViews[i].getLeft() for each one. A left edge is already a cumulative offset, so adding several of them overshoots badly; what I actually want is the sum of the widths of the tabs before tabIndex, so I'll use getWidth(). Summing widths assumes the tabs sit flush against each other with no margins between them, which is probably true but worth a check in the layout. This only runs after layout, so getWidth is valid there.

In the scroll handler, scrollOffset is accumulated with +=, yet slideMenu treats it as the amount to move for this step. So with a panel width of 240, two steps of -10 move the menu by 10 and then 20, leaving the margin at 30 instead of 20. Assigning (int) distanceX gives one delta per step. I should check whether onDown still resets scrollOffset or whether anything else reads it as a running total. A test should drive two -10 steps and assert the margin ends at 20. For the tab strip, it should assert the scroll target equals the sum of the preceding tab widths.